The advertisement fragment reaches into Google Play Services and the ViewPager through calls with unclear short names (a(...), helper classes al, y and ac, and a general GoogleApi type) instead of the documented public APIs. This is hard to read, fragile across library updates, and matches the rest of the app, which is moving to public, named library calls. The fragment should keep working as it does: it registers its page-change listener, requests location updates when location is enabled and Play Services are present, and stops those updates later, all through the libraries' public interfaces.

Right now the fragment does three library-facing things through unclear entry points. In its view setup it calls viewPager.a(pageChangeListener). When it asks for a location, it calls a one-letter method on the fused location client with locationRequest and locationCallback. When it stops, it holds the client as a plain GoogleApi, checks the callback and its simple class name through ac.a, builds a listener key with new y(...), and passes the result through another a(...) call with new al(). All of this together just removes the location callback, but it relies on internal types whose meaning is unclear and which can change with any Play Services release.

The fix is to say what is meant. The pager call becomes addOnPageChangeListener, so the listener is added alongside any others, not swapped in. The client is typed as FusedLocationProviderClient, and stopping becomes removeLocationUpdates(callback). That API checks its own arguments, so the hand-written null and empty-name checks go away; the outer guard on getActivity(), a non-null locationCallback and Play Services availability stays. Requesting becomes requestLocationUpdates(locationRequest, locationCallback, null). With a null Looper the callback probably runs on the calling thread's looper. That is the main thread here, so delivery should behave as before, but I want to confirm this against the library version the project builds with. The import list drops the internal classes and gains FusedLocationProviderClient. Other files, such as the application class, are getting the same treatment, so this fits the wider cleanup.

A test should check four things. The pager listener is registered and receives page changes. With location enabled and Play Services present, updates are requested with the fragment's request and callback. Without Play Services, loadAdvertisements runs instead. Stopping removes exactly the registered callback, and it does nothing when the activity or callback is null.